In Command, the comments around the selection callback still name onDismissed. The real callback is onSelectionChanged, which fires when a widget gains or loses the selection. Anyone reading the focusListener field or following the method's closing marker gets pointed at a method that does not exist. The comments should name the real callback.

The Javadoc on the focusListener field says it is told through onDismissed. The end-of-method marker after onSelectionChanged(Command, boolean) also reads onDismissed. The method's own doc comment already describes it correctly: src gained (true) or lost (false) the selection. So only the stale name in these two places is wrong, and that name suggests a dismissal event rather than a selection change. I'm only changing comments. The method is already called onSelectionChanged, so renaming it is not needed, and no behaviour changes.

The same cleanup is going on in nearby classes. In MainScreen, SlidingPanel and Animation, the leftover ComponentListener-era names become onTweenFinished, onTweenStep and TweenListener. In MultiTapField, the override's comments now describe gaining or losing the selection. I should search the rest of Command for other mentions of onDismissed. There is nothing to test beyond the code still compiling.